The grid adapter that shows the special-offer products has a wrong log tag and misspelled view-holder fields. Its LOG_TAG is built from BuyImageAdapter's class name, so anything it logs looks like it came from a different adapter. Its ViewHolder fields are spelled "sepcialGridvie…", with inconsistent casing such as "sepcialGridviediscount". This makes the code hard to search and easy to mistype. The log tag should name this adapter, and the fields should be spelled and cased consistently. On screen the adapter should behave exactly as it does today.

Right now Gridview_Adapter sets its LOG_TAG from BuyImageAdapter.class.getName(). That looks like a copy-and-paste leftover. Any message logged under that tag gets credited to another class, which is misleading when I filter logcat while chasing a grid problem. The fix is to build the tag from Gridview_Adapter.class itself. The tag stays tied to the class name, so a later rename or move keeps it correct, which a literal string would not do.

The ViewHolder has six fields with the same misspelling: sepcialGridviewImage, sepcialGridvieName, sepcialGridvieNewPrice, sepcialGridviePrice, sepcialGridvieNum and sepcialGridviediscount. They all use "sepcial" instead of "special", and mix "Gridview" with "Gridvie". The last one also breaks the camel case. I want them to read specialGridviewImage, specialGridviewName, specialGridviewNewPrice, specialGridviewPrice, specialGridviewNum and specialGridviewDiscount. ViewHolder is a final inner class and its fields are package-private. Other code in the package could reach them, though they are probably only used inside getView. I will confirm that by searching the project before I settle it.

Two other fields, girdview_item_num_name and girdview_item_discount_name, also carry a typo ("gird"). I am leaving them alone on purpose. They mirror the layout ids R.id.girdview_item_num_name and R.id.girdview_item_discount_name. Renaming the ids would mean editing the layout XML and every reference to it, and that is a wider change than tidying Java identifiers. For the same reason I am not touching R.id.girdview_item_name and the other "girdview" resource ids. The Chinese comments next to the fields stay as they are.

This is meant to be a pure rename, so getView must behave the same as before. A recycled view still clears its drawable first. The "加载数据" placeholder check still runs only when position + 1 equals getCount(). The placeholder branch still sets the default background, sets the name height to 50 px and hides the price, count and discount views. The other branch still makes those views visible again and sets the text. The former price still gets the "原价:" prefix, and its paint flags are still replaced with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. I need every reference updated. Java will fail to compile if I miss one, which is the main guard here.

The same kind of cleanup is going in across related classes. DirectAdapter and detailImageAdapter get correct LOG_TAGs. DirectAdapter's directDetial and Bargai_adapter's detialbutton become "detail". Bargai_adapter's getLsititem and setLsititem become getListitem and setListitem, so any callers of those public methods must change with them. The detail activity gets videoUrl in place of voidurl, save_title in place of svae_title, and a uri local that no longer shadows the name field. Those renames run into other files, and the compiler will point out any caller I miss.

For testing, nothing should change on screen. A useful check is to bind a list whose last entry is named "加载数据". That cell's name should be empty and the price, count, discount and label views hidden. Then a recycled cell reused for a real item should have those views visible again, with the "原价:" price drawn struck through. A log-tag check could assert that Gridview_Adapter's LOG_TAG equals its own class name.